The SDK's view registry is built from an empty set of view bindings. So the selfie instructions and selfie submitting screens have no factory anywhere a host can reach them, and rendering them fails. These screens need nothing injected, so they should be registered by default. Any screen that needs dependencies, like the government-ID camera, would be added alongside them.

Right now provideViewBindings in InquiryModule's companion returns emptySet(), and viewRegistry builds the ViewRegistry from whatever set it is given. Since nothing registers the selfie screens, building a view for SelfieWorkflow's InstructionsScreen finds no binding and fails. The selfie runners are self-contained view factories with no constructor dependencies. That means I can list SelfieInstructionsRunner and SelfieSubmittingRunner directly in the provided set, with no Dagger plumbing or multibinding contributions from each feature.

The government-ID camera is different. Its runner takes a CameraPreview, so its factory can't be a static entry here. It has to be built where the CameraPreview exists and then joined to this set before viewRegistry is called. I'll write that into a doc comment so nobody tries to add it here. A test should use the generated module factories to build the registry from the provided bindings plus any extra factories. It should render the selfie instructions screen, click the start button, and check that the callback fires exactly once.